The startup timing calls in SCApplication.initAppsResource use TimeRecorder's cryptic method names r, rl and rml. Nobody reading them can tell which call starts a timer, which logs an intermediate mark, and which ends the timer. These helpers should get self-explanatory names, with each existing call site reading clearly and logging exactly what it logs today.

initAppsResource begins with TimeRecorder.r("initSys"). It then calls rl after reading the SharedPreferences update time, after opening configs/resource.xml and after getting the root element. It finishes with rml("initSys", ...) once parsing is done or has failed and been logged. In TimeRecorder, r stores a pair of timestamps for the key. rl logs the time since the key's last mark and moves that mark forward. rml removes the key and logs the total since r. The behaviour is fine and only the names hide it. I'm going with start, lap and stop because they match those three steps exactly. TimeRecorder's class comment and its internal fallback, where rl calls r for an unknown key, change to the new names too.

This is a pure rename, so the method bodies and the Chinese labels stay as they are. The catch path still reaches the final stop call, so the key is always removed. Since the methods are public statics, every caller has to move in the same change, including ParserManager's loadParsers timing. Other uses across the project still need a search before the old names go away. Any test should check two things. A lap on a key that was never started starts it silently. A stop removes the key, so a second stop logs nothing.